The wrong-question photo test only checks an equation question, whose OCR text contains "Solve" and which is tagged 等式性质与不等式性质. It never checks that predicted knowledge points ignore stray letters. A question such as "Find the set …" should be tagged 集合的概念 and must not pick up 复数的概念 just because a word like "Find" contains an "i". The test should guard against that false tag.

Today photographedQuestionIsRecognisedAndSaved signs the member in and enters the picture under 高一. It waits for the screen to show 等式性质与不等式性质, then saves the question after the tag prompt. Its checks include that ocrResult contains "Solve" and that the saved point names include 等式性质与不等式性质. Nothing tests the risky case. A matcher that looks for the imaginary unit "i" could fire inside ordinary English words. That would put 复数的概念 on a question that has nothing to do with complex numbers, and the current input text gives no reason for it to show up.

I'm changing the recognised question to a set question. The screen wait and names(q) now expect 集合的概念, and ocrResult should contain "Find the set". I'm also adding an assertFalse that names(q) does not contain 复数的概念, which needs the assertFalse static import. The fake OCR and prediction response the test reads from probably need updating too so that they return this text and point, and I still need to check that. A positive check alone can't catch a false extra point, so the negative assertion is the part that matters. I'll note the "Find" case in the test's doc comment so the intent is clear. The qtype, from, mastery and single-picture checks stay as they are.